Choosing a country in the country list can crash the app when that country's row has no value in one of its favourite-agency columns (airline aa1/aa2, hotel ha1/ha2, car ca1/ca2). Many countries probably have no agencies filled in, so such rows are common. Selecting any country should work. A missing agency should be saved as an empty preference, just like a blank one, so agencies from a previously chosen country don't linger. This matters because the crash happens on a basic setup step and blocks anyone whose country lacks agency data.

When a country is picked, the code reads the cursor row and copies six agency columns into shared preferences. For each one it reads the value with countrycursor.getString, calls toString() on it, and passes the result to Utils.isBlank. If the value is not blank it stores it under keys such as favouriteairlineagency1 or favouritecaragency2. Otherwise it stores "" so that an earlier country's agencies are cleared. The comment above the block states that intent.

The problem is the toString() call. Cursor.getString returns null when the column is SQL NULL. Calling toString() on that null throws a NullPointerException before Utils.isBlank ever runs. The blank-handling branch was written for exactly this case, but it is never reached for NULL columns. It only works for columns stored as empty strings. Calling toString() on a String also does nothing useful, so the call adds risk and no value.

The smallest fix is to drop toString() in both places in each of the six blocks: the argument to Utils.isBlank and the value passed to putString. A null then reaches Utils.isBlank directly. I still need to confirm that Utils.isBlank treats null as blank and does not dereference it itself. The name suggests it does, but I'll check its body before relying on it. If it handles null, the else branch writes "" and the crash goes away. The putString call only runs when the value is non-blank, and so non-null, so passing the raw getString result there is fine.

I considered two other options. One is to wrap NULL columns in the query with something like IFNULL. The other is to pull the six near-identical blocks into a helper that takes a column name and a preference key. Both are reasonable. But the query lives elsewhere, and a refactor would widen the change beyond the actual fault. Keeping the existing per-column structure and removing only the dereference keeps the behaviour easy to verify against the stated intent.

Edge cases are NULL, the empty string, and probably whitespace-only values, depending on how Utils.isBlank defines blank. All three should end in "" being stored, and a real agency name should be stored unchanged. A test should build a cursor row with NULL in every agency column and check two things: selecting that country does not throw, and all six favourite-agency preferences end up as "". A second row should mix non-blank values with empty strings, to confirm values pass through untouched and blanks still overwrite agencies left from an earlier selection.